In the bill editor, the confirmation messages for clearing and saving the Excel template are built with verbose StringBuffer chains. The same pattern appears across the other editor screens. I want these messages written as plain, readable string concatenation, with the text users see left unchanged.

In BillEdit, clearExcelFile and saveExcelFile each build their dialog message by creating a StringBuffer. They append the localized text from BundleData.getSetString, append "!", and call toString. The result is correct but noisy, and the statement spills over two lines inside the showMessageDialog call. This is a readability cleanup. The same idiom is being replaced in ListEdit and AdvDataSourcePanel, so the editors should read the same way afterwards.

Plain concatenation with + is the right tool here. It is a single expression, not a loop, so there is no performance case for an explicit buffer, and Java concatenation gives the same string. The title argument, the INFORMATION_MESSAGE type, and the surrounding calls to clearExcleFile and saveExcle stay exactly as they are. The only edge case is a null result from getSetString. The old code, calling append on a null String, produced "null", and + does the same, so behaviour is identical. A test would only need to check that each message reads as the localized text followed by "!".